The screen content class for view-model screens does not compile against the Kotlin standard types. It implements a suspend-function interface, and it returns a unit value by a field name that is not the Kotlin one. It should build as an ordinary composable lambda that returns Kotlin's Unit, like the other content lambdas.

Today ViewModelScreenContent declares SuspendFunction4. Its invoke body takes the composer and a changed mask, then calls NavBackStackKt.b with the content, view model, factory, config, owner, density and fallback. It closes its group with composer.p(false) and returns Unit.a. Nothing in that body suspends, so it is a plain composable lambda and not a suspend one. Function1 and Unit are referenced without imports, and Unit.a is not a member of kotlin.Unit. Related files like TraversalHandler and ComposableSectionContent are moving to explicit kotlin.jvm.functions imports and Unit.INSTANCE, so this class should follow the same pattern.

I plan to import kotlin.Unit, Function1 and Function4, switch the interface to Function4, and return Unit.INSTANCE. Keeping a local suspend interface would leave the class the odd one out. Callers probably cast or pass it as Function4, but I still need to check that nothing depends on the old type. A test should compile the class, invoke it with a composer, and assert that it returns Unit.INSTANCE and that the NavBackStackKt.b call still runs.